The main plugin class reads its own config in a roundabout way. In `onEnable` it asks Bukkit for "the plugin that provides this class" and stores the result in a local `Plugin` variable. Every module toggle and every reward field is then read through that variable. Counter itself is a `JavaPlugin` that already owns this config, so the detour adds noise, an extra import and an unneeded lookup. I want `onEnable` to read the config directly. The same modules must be enabled, and the same reward warning must be logged, for any given config.

Right now `onEnable` calls `getProvidingPlugin(Counter.class)`, assigns the result to a local named `config` of type `Plugin`, and reads every setting through `config.getConfig()`. That covers the `module` section's booleans (`base-reward`, `chat`, `security`, `display`, `utilities`) and the `rewards` section's `name`, `description`, `money` and `contact` strings. The reward strings feed the warning logged when `base-reward` is on. Counter extends `JavaPlugin`, so `getProvidingPlugin(Counter.class)` resolves back to this same instance. The indirection gains nothing, and the variable name `config` is misleading because it holds a plugin, not a configuration.

The fix is to call the inherited `getConfig()` directly at every one of those sites and drop the local variable along with the `org.bukkit.plugin.Plugin` import it needed. Keeping the local and retyping it as `FileConfiguration` would also be cleaner. I still prefer the bare inherited call. It is what the rest of the method already does with `getLogger()`, `getCommand(...)` and `getServer()`, so the whole method reads in one style. `getConfig()` returns the cached configuration once loaded, so repeated calls are cheap.

I am deliberately keeping the existing `Objects.requireNonNull(...getConfigurationSection(...))` wrappers. A config missing the `module` or `rewards` section still fails fast with a `NullPointerException` during enable, exactly as before. Changing that to defaults or a friendlier message is a separate decision. Behaviour should be identical: the same sections, the same keys, the same order of checks, and the same log line text.

One edge case matters. If the default config is saved or loaded earlier in `onEnable`, before the first read, then calling `getConfig()` on `this` sees the same object the old path saw. If nothing loads it first, Bukkit's `getConfig()` lazily loads it on first access, again exactly as the indirect path did. Either way nothing changes.

I am also doing some related cleanup elsewhere in this pass. In several command classes (`CustomKickCommand`, `CustomBanCommand`, `LocationCommand`, `ScoreboardReloadCommand`), calls to `SendTemplateMessage.sendTemplateMessage` pass the sender uncast, where they used to cast it to `(Player)`. That probably relies on that helper accepting a `CommandSender`, which I should confirm. `CustomBanCommand` replaces the magic month `11` with `Calendar.DECEMBER`, which is the same value. Another file drops an unused `ConfigurationSection` import. None of these touch this class's logic, but they belong to the same tidy-up.

For testing, a MockBukkit-style harness could load Counter with a config where each module flag is toggled. The test should then assert which commands get executors and which listeners get registered. With `base-reward` true and the `rewards` fields populated, it should check that the logged warning contains those exact values in order. A config missing `module` should still throw on enable. At minimum, the project should compile without the removed import and behave the same on a test server.